The beacon controller still relies on unclear names for the region list and the beacon model: `beaconRegions1`, `beaconId1`/`beaconId2`/`beaconId3`, `uniqueId`, `assetLatitude`/`assetLongitude`, `timeString` and a `beaconLocation` property. These names hide what the values are: the iBeacon UUID, major, minor, the region name, the position and the time. The region list and beacon model are being reworked around clearer names, so the controller has to use them too. It should keep building and keep working as before: monitoring the same regions, building the same beacon records and applying the same replacement rules.

The controller builds everything from one region collection, `BeaconRegion.beaconRegions1`. It starts monitoring each region in it and asks each for its state at startup. It also checks membership in it when `didDetermineStateForRegion` reports INSIDE, and only re-enters a region that already has a ranged beacon. When a beacon is ranged, the controller builds a `NektarBeacon` from the ids, distance, rssi, current location, estimated accuracy and formatted time. It keeps one beacon per region. A new one replaces the stored one if it is more accurate, or if the two locations are more than 100 apart.

The region accessor and the model's field names are changing, so the controller has to follow. The regions come from `getBeaconRegions()`. The constructor takes `uuid`, `major`, `minor`, `name`, `latitude`, `longitude` and `dateTime`. The location comes from `getBeaconLocation()`, which suggests the model now computes it from its latitude and longitude instead of storing it. Keeping the old names through aliases on the model would leave the confusing names in use, so I'd rather move every caller now. The values passed stay the same. `id1` is still a string, `id2` and `id3` are still ints, and the region's `uniqueId` becomes the name.

One point needs checking. `getBeaconRegions()` is now called in three places. If it builds a fresh list each time, the `contains(region)` check depends on `Region` equality and not identity. That probably holds, because the Region class compares identifiers, but I want to confirm it. The stop-monitoring loop just above iterates a separate collection, which I'm leaving alone.

In the replacement block, I'll change `let` to `also`. The lambda only has side effects, updating `rangedBeacons` and the message, so `also` states that intent. The block's result is probably not used, so behaviour should be the same, but I'll check that before relying on it. The accuracy comparison and the `> 100` distance check stay as they are. Only the location accessor changes.

Tests should pin down the mapping from a ranged beacon to the model: id1 to uuid, id2 to major, id3 to minor, and the region's uniqueId to name, with the current location and the accuracy estimate carried over. They should also cover the replacement rules. A more accurate beacon replaces the stored one. A less accurate beacon more than 100 away replaces it with the "REPLACED FOR LOCATION" message. A less accurate beacon close by leaves the stored one in place. Finally, an INSIDE state for a known region with no ranged beacon should not trigger `didEnterRegion`.